The account statistics screen no longer compiles. The project has moved its shared classes: the database classes now live in a database package, the list-row model in a records package, and the money helper in util.common. Several of their members were renamed at the same time. This screen still uses the old package paths and the old member names for the row title and note, for the account's starting balance, and for the query that lists every account. It needs to build again against the new layout and keep showing exactly the same per-account totals and text.

Right now this activity builds a list of SettingItem rows, one per account. It starts with a summary row titled "未选择". Then it loops over the accounts from last to first. For each account it sums expenses and income through RecordDao, adds the account's starting balance, and writes multi-line text for "原始", "支出", "收入" and "结余". It imports SettingItem from model.item, the DAOs and records from the old db package, and MoneyFormat from util.helper. It writes to statItem.name and statItem.summary, reads initialAmount from AccountClassRecord, and calls AccountDao.getAccounts.

The reason it breaks is that shared code moved and was renamed around it. The sibling screens give the new names. ClassSearchActivity and PayAccountListActivity now import SettingItem from records and the database classes from database. They write SettingItem.title and SettingItem.note, read AccountClassRecord.amount, and use queryByType, queryByPayTypeId and queryById style DAO methods. The tab activity imports DialogUtil and other helpers from util.common. This file has to match, or the build fails.

I could add compatibility aliases back into the model, such as a summary field or a getAccounts wrapper. That would leave two names for one thing and drift away from every other screen that has already moved. So I'll do a straight rename here: update the imports, change name to title and summary to note, change initialAmount to amount, and call AccountDao.queryAll(database) in place of getAccounts. I keep MoneyFormat.pad as the formatter. PayAccountListActivity uses formatCents, so I should check that pad still exists in util.common.MoneyFormat and was not renamed as well. The RecordDao.sumByAccount calls keep their names, but I'll confirm their signatures are still the same.

The edge cases are the existing money branches, and they must stay exactly as they are. When the total is negative the code flips the sign and prints "￥-" so that the integer division and modulo work on a positive number. A per-account row is added only when there are expenses, income, or a non-zero starting balance. After the rename that condition reads amount != 0, and the value must still mean the starting balance. The text has to build up in the same order, starting with an assignment and then appending. A stray "+=" on a null note would put "null" at the front of the text.

I also need to check that CategoryAdapter, which draws these rows, reads title and note now and not the old fields. If it still reads the old ones, the rows will compile but show up blank. I should look for any remaining imports of the db or util.helper packages across the project. TabBarActivity's remaining JSON record-parsing body probably needs a look for the same renames.

A test should fill a database with one account that has a negative starting balance and a few expense and income records. It should check that the row's title is the account name. It should check that the note text has the lines "原始:￥", "支出:￥", "收入:￥" and "结余:￥-" with two-digit cents. It should also check that an account with a zero balance and no records is left out, and that the first row shows the overall totals under "未选择".